When a page of hotspots is built before any of its views is attached, the gallery pagers and hotspot buttons can end up sharing view ids. Ids come from a small random range or from the rectangle, so collisions are likely. Every view built for a page should get an id of its own, even before any of them is shown.

Right now the horizontal and vertical pagers set their id to width plus height plus left plus top plus a random value below 300. That is not unique, and the code's own comment says so. generateViewId starts from a random value below 500 and walks upward until findView returns nothing. That check only covers views already attached to the activity. A page of fifty gallery hotspots built in one pass therefore draws from a few hundred values with nothing stopping repeats. I will seed generateViewId from ViewCompat.generateViewId, which hands out a fresh value on each call. I will keep the walk-up loop so the result still avoids ids that attached views already hold. I will also have both pager branches call generateViewId instead of hashing the rectangle, so there is one source of ids.

The test builds fifty EB_BRWS_H pagers, each with a HotspotButton bound through bindViewClick, and attaches none of them. It collects the ids of both views and asserts a hundred distinct values. That pins down uniqueness before attachment. It probably relies on bindViewClick giving the button an id, which still needs a look.